On the forgot-password screen, the "get verification code" button stays enabled while the SMS request is in flight. Repeated taps can send several texts and start overlapping countdown timers on the same button. The button should lock as soon as a valid number is submitted. It should unlock only if the send fails, so one tap means one SMS and one countdown.

Right now the click handler for btn_get_check_num checks the phone format and enqueues getVerifySms. It only calls setEnabled(false) inside onResponse, right before creating a new CountDownUtil and calling countTime(). The window between tap and response is open, so a quick second tap fires another request. Each response then overwrites countDownUtil without stopping the earlier timer, and both keep updating the button. I'll disable the button at click time, right before enqueueing, and fix the comment to match. In onResponse I'll call cancelTimer() on any existing countDownUtil before replacing it. In onFailure I'll re-enable the button so the user can retry.

I'm keeping the countdown start in onResponse rather than starting it on click, so a failed send doesn't make the user wait. RegistActivity, ChangePhoneActivity and BindPhoneActivity have the same pattern and need the same fix. A test should check that the button is disabled right after a valid tap, is re-enabled after a failure, and that only one timer runs after two successive successes.